The feed messaging header's page-responsiveness lookup does not build against the project's executor utilities, so the header can never show responsiveness text. The fetch, the sharing of in-flight requests and the state update should run on the project's standard same-thread executor. The existing ordering guarantee around the pending-request map must keep holding, so entries never get stuck.

When no cached value exists, the component builds a GraphQL query for the page id at priority A04 and runs it through the loader's network. It maps the result with ResponsivenessResponseParser and records the future in pendingRequests under a lock. Only then does it attach ResponsivenessFetchCallback to clear that entry. On every path, ResponsivenessUpdateCallback is attached to push the value into the component's state. All three steps name CallbackExecutors.DIRECT. That is probably not the executor holder this codebase provides: the project's direct executor lives on CommonExecutors. So I am switching the transform and both callback attachments to CommonExecutors.DIRECT rather than adding a second holder class that would duplicate it. The parser, the result extraction on GraphQlExecutor and the loader's getInstance are being added alongside this so the whole path resolves.

The comment above the put depends on direct semantics: a future that has already finished runs its callback at once on the calling thread. Before relying on that, I still need to confirm that CommonExecutors.DIRECT really is a same-thread executor and not a pooled one. A test should cover a future that is already complete when the callbacks attach. Its pendingRequests entry must be gone afterwards, and the component state must hold the parsed value. When the parse finds no page and yields null, the header should simply show no responsiveness text.